When a sound is saved as a ringtone, notification or alarm, the MediaStore entry gets a number as its artist instead of the app's name. This happens because a resource ID goes in where the text belongs. The same save paths also leave input streams and a database cursor open, which leaks resources every time a user saves a sound. I want the artist to show the app name in system sound pickers and music apps, and I want each save to release what it opens.

Both places that build ContentValues for a sound put MediaStore.Audio.Media.ARTIST as R.string.app_name. That is an int resource ID, so ContentValues stores it as an Integer, and the media database ends up with a meaningless number as the artist. The fix is to resolve the string with getString(R.string.app_name) at both spots. Passing the Context-resolved string is the plain choice here, and it matches how DISPLAY_NAME and TITLE are already given String values.

In the two copy routines, the code reads from an input stream into a buffer, writes to an output, and closes only the output. The input stream `in` is never closed, so I close it right after the output. The lookup that loops over cursor rows and logs the name under "tag2" also never closes its cursor, so I close it once the loop ends, before the insert. One edge case still needs a look. If the query can return null, closing the cursor unconditionally would throw, and a null check would be needed. I should see how the code before the loop treats a null cursor.

The closes sit inside the normal path, so an IOException part-way through still skips them. The comment in the first method says the half-written file stays on disk and null is returned. That existing leak on error is better handled later with try-with-resources than widened here. A test should check that the inserted ARTIST column equals the app name string and is not a number.